After the SAML accept flow succeeds, its navigation goes through `IntentBuilder.flags()`. Other screens reach the same kind of "clear the task and start fresh" launch through differently named helpers such as `intentFlags()`, `rootFlags()`, `create()` and `NEW_TASK_CLEAR_FLAGS`. Because of this, nobody can easily tell whether every exit point clears the back stack the same way. The wanted result is that all SAML accept outcomes (main screen, channel list, sign-in, and both invitation cases) use one shared, clearly named set of new-task/clear flags, the same one used across the app.

Right now the SAML accept effect collector hands `IntentBuilder.flags()` to `withIntentFlags` in five branches: the main launch with no enter animation, the `ChannelList` action, the sign-in relaunch after the activity null check, `InviteFromLocalInvitationKey`, and `InviteFromAutoInviteSetting`. The comment on `ChannelList` already says it matches the local invitation key launch exactly. That only holds as long as both branches keep calling the same helper, and the helper's name says nothing about what it sets.

The project is moving to a single `IntentBuilder.newTaskClearFlags`. The session timeout screen, server update, MFA, push router, Google OAuth accept, channels and logout callers all move to it as well. I could keep `flags()` as a local alias, but that would leave one more name for callers to puzzle over. Using the shared value directly makes this file consistent with the others. It also lets the old helpers be removed once nothing calls them. I am not changing anything else in this file: the animations, the `startWithExtras` lambdas, `clearOptions(false)`, the `start(true)` on sign-in and the early return when `activity` is null all stay as they are.

I still need to check what `flags()` actually produced against `newTaskClearFlags`. If the old value lacked, for example, single-top, some of these launches would behave differently on the back stack. A test should check that each `AcceptAction` branch starts its target with exactly the `newTaskClearFlags` bits set. It should also check that pressing back after any branch does not return to the SAML accept screen.